Several Robolectric test classes each carry their own private copy of the same helpers. One copy starts an activity from an intent. Another runs the main looper. A third idles it for a second so a frame can lay the views out. The copies have drifted: one version of the activity starter idles the looper afterward and others do not. Tests should get these helpers from their shared base class, so every suite starts screens and waits for layout the same way and new tests stop copying boilerplate.

MainScreenJobsTest has its own private start(Intent), settle() and idle(). The start method resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(...).setup(), and then idles the main looper. settle() calls idleFor one second on the main looper so the pager's scroll ends and a frame lays out the views. CategoryAndPremiumJobsTest and AppStart each define another start that does not idle. LocalDataTestSupport already has a layout() that does the same as settle(). Having one behaviour under several names, plus starters that differ in whether they idle, is the real problem.

I am moving idle(), layout(), start() and a startController() that returns the ActivityController into VelvaBexTestSupport. Every suite already extends that class, directly or through LocalDataTestSupport. The shared start idles after setup, which matches what this class does now. The starters in other classes that did not idle will now run pending main-looper work before returning. That should be harmless, but those tests probably need a run to confirm it. I keep the name layout() over settle() because LocalDataTestSupport's subclasses already call it. Here, the two settle() calls, after clicking a tab, become layout(). runUntil in the base should reuse idle() too.

LocalDataTestSupport's own layout() has to go, or it would hide the inherited one. Imports of Looper, Duration and Robolectric that are no longer used get dropped. The current tests should still pin this down: clicking tab 2 moves the pager to item 2 and stores main page 3, and the long-tap test still finds the "Food" row after layout.